ByteArrayBody2 and its neighbouring classes still depend on Kotlin runtime types, such as the default-constructor marker, for their defaulting constructors. That ties this plain Java package to a library it otherwise does not need. The package should build without that dependency, and callers should behave the same.

ByteArrayBody2's defaulting constructor takes bytes, contentType, metadata, an int mask and a kotlin.jvm.internal.DefaultConstructorMarker. Bit 2 of the mask nulls contentType and bit 4 nulls metadata before the call reaches the three-argument constructor. The marker is never read. It only makes the signature distinct, so any empty type in our own package serves as well. I plan to switch the parameter to the package-local DefaultConstructorMarker5 and drop the import. Other classes like TextContent, RequestBody.Companion and FormBody will use that type too, so I am not adding a second marker.

The mask logic stays exactly as it is. Any caller that passes an explicitly cast null marker has to name the new type, so I still need to search the codebase for such call sites. A test should check that mask 6 yields a body with both contentType and metadata null, that mask 0 keeps both, and that the bytes pass through untouched.